The activity bean UBEMasterUserRowsBean types its master and rows with child beans whose names (UBEFormfittingLapBean, UBEAnilineAnnulBean) say nothing about what they hold. That makes the master/rows payload hard to read and maintain. The master should be typed as a master-user bean and the rows as master-row beans, with names that show their role.

UBEMasterUserRowsBean is a plain Serializable holder. It has a master field of type UBEFormfittingLapBean and a rows list of UBEAnilineAnnulBean, each with a getter and setter, plus the limit, offset, status and selected fields. The child type names tell a reader nothing about the data. I am retyping master and rows to the descriptive childbean classes UBEMasterUserBean and UBEMasterRowBean, and updating the imports, field declarations and accessor signatures to match. limit, offset, status and selected stay as they are. The same renaming is happening in sibling beans such as the home, wallet and member holders, so this follows that pattern rather than adding wrappers or aliases.

The new childbean classes must exist and carry the fields the response actually uses, so JSON mapping still fills them. Every caller of getMaster and getRows probably needs its element type updated; I still need to check adapters and activities for those uses. There is no serialVersionUID in the snippet, so persisted serialized forms may not read back afterwards. A test should deserialize a sample payload and check that master and each row come back populated with the new types.